The explore screen still calls the "2"-suffixed anchor view-model methods for the live country list and for paging new anchors. Other screens are being moved onto the view model's current method names. Explore should load countries and anchors through those same current entry points, so every screen shares one data path.

In ExploreFragment, observeAnchorList subscribes to anchorViewModel.fetchLiveCountries2() and feeds the result to updateCountryList. loadAnchors observes fetchNewAnchors2(offset, pageSize, useParty), stops the refresh spinner, and on success passes the data to handleAnchorResult. The same consolidation is going on elsewhere, for example RecommendActivity moving from fetchNewRecommendAnchors2 to fetchNewRecommendAnchors. So the fix here is just to call fetchLiveCountries and fetchNewAnchors with the same arguments. I don't want to add an adapter or keep the suffixed calls alongside.

Each call site keeps its existing observer, its refresh flag and its result casting. I still need to check that the unsuffixed methods exist on the view model. Their LiveData should carry the same result type, so that isSuccess, getData and the cast to List<Anchor> still work. A test should confirm that the country list fills, and that refresh and paging deliver anchors with the spinner cleared.